The emulator tests repeat the same few steps in many places. One is waiting for the in-game 菜单 soft key, pressing right soft and waiting for the menu screen. Another is booting past the sound prompt to main menu 0. These copies should become shared steps, so the tests read by intent and each sequence is fixed in one place.

In FrameTest, two tests open the in-game menu from play the same way. Each waits up to 3000 ms for GameScreen.getSoftKey(3) to read 9, presses RIGHT_SOFT, then waits for a menu screen: 15 in one test and 16 in the other. CheatTest repeats that sequence. CheatTest, PlayClassicTest, PlayItemsTest and PlayStoryTest all boot the same way: bootToMenu(17), LEFT_SOFT, then waitScreen(0). If the soft-key code or the timeout changes, every copy has to be edited. The copies can also drift apart without anyone noticing.

I'll put both sequences in Emulator as small static helpers beside bootToMenu and key. The menu helper takes the expected screen number as a parameter, since the menu that opens differs by context (15 or 16). Baking a single value into the helper would give the wrong screen in one of the two tests. PlayStoryTest gets its own local newStory helper, because only story tests reach the tips prompt 18. The steps and screen checks stay exactly the same, so the tests should pass as before. The code is only consolidated, and the tests themselves already check that the helpers behave correctly.